When a sleep record section has no samples, the awake, light and deep rings and their duration labels in the record screen are not updated. They can keep showing values from whatever that row last displayed. Empty sections should show zero for all three.

This code sits in a position-based binder that uses `settingImage.setTag(position)`, so it is probably a recycled list or pager item. When `section.totalCount` is nonzero, it computes each percentage with `ArithUtil.divide2` and sets `awakeProgress`, `lightProgress` and `deepProgress`, along with minute texts built from the counts times 60000. When the count is zero, the whole block is skipped to avoid dividing by zero, and nothing is written at all. A reused view then keeps the progress and text of the section it showed before, so an empty section displays stale numbers.

I'll add an else branch that sets each ring to 0 and each duration text to `buildMinuteText` with 0L in the same `grayColor`. That way the zero case renders through the same formatter as every other value. I prefer this to dropping the guard and special-casing the division. I'll also extend the comment to mention the reset. A test should bind a section with counts, then rebind the same view to a section with `totalCount` zero, and check that all three rings read 0 and the texts show zero minutes.